The download DAO for courses is hard to read because its local variables and parameters have meaningless or misleading names. A loop variable over courseware ids is called "string". A query result is called "queryForFirst", after the method that produced it. A map keyed by courseware id is called "array". A result list is called "bys". A primary-key parameter is called "get_id". The other DAOs are being cleaned up in the same way. I want these names to say what the values are, so the query and filter logic reads clearly. Behaviour, public method signatures and the queries themselves must stay exactly as they are.

In findByCourseWareIds the code loops over the set of courseware ids. For each one it builds a query on user_id, a status that is not "-1", courseware_id and year, and keeps the first match if there is one. The loop variable is "string" and the result is "queryForFirst". That second name repeats the builder method it came from, so it is easy to misread. Later in the class, a HashMap from courseware id to CourseDownload is called "array". That map is used to filter out CourseWareEntity items that already have a download record. The lookup by id also has a list called "bys", and removeCourseDownloadById takes a parameter called "get_id". None of these is a bug. They only make the code harder to follow.

I plan to rename each one after what it holds. The loop variable becomes courseWareId, and the first-match result becomes courseDownload. That name does not clash with anything inside that loop, because the enhanced-for variable named courseDownload lives in a different method. The map becomes downloadById, the list becomes downloads, and the parameter becomes id. I am not taking this chance to rewrite the logic. For example, I could replace the map with a set of ids, or collapse the per-id queries into one query with an in clause. Both would change behaviour or SQL shape, which I don't want in a rename pass. The comment about "-1" being compared as a string against status stays, because it still describes the code accurately.

Renaming the parameter of removeCourseDownloadById has no effect on callers, since Java parameter names are not part of the call contract. The interface ICourseDownloadDao may declare its own parameter name. That is harmless, but it is worth a glance so the two stay consistent. Every use of each renamed local is inside the method where it is declared. I need to update each use in place, including the get call that is split across two lines in the filtering loop. The sibling DAOs and DBHelper are getting the same style cleanup, but nothing in this class depends on them.

Because behaviour is meant to be unchanged, a test only needs to confirm three things. First, findByCourseWareIds still returns one record per matching id and skips ids with no record. Second, the courseware filtering still drops entities that already have a download. Third, removeCourseDownloadById still returns true only when a row was deleted. A clean compile is the main check.